The integer and long parameter checks in ParamCheckUtil build description strings for each failure case, such as "larger than", "less than", a range, or "a digital number". These strings are never used, because every branch throws a plain MbException with ExcepFactor.E_REQUEST. The dead code adds noise and allocations and misleads readers into thinking the messages reach callers. The code should be cleaned up so only meaningful work remains, while validation behaviour, logging and the thrown exception stay exactly as they are.

Right now, when the parsed int or long falls outside its bounds, each branch creates a StringBuilder and appends text describing the constraint. Then it throws new MbException(ExcepFactor.E_REQUEST) without passing that builder along. The same happens in the NumberFormatException catch, after ApiLogger.error is called. The builder is a local variable that goes nowhere. Readers are misled, and a linter will probably flag it as unused.

I could wire the text into the exception instead. That would only help if MbException has a constructor that takes extra detail, and it would change what clients see in error responses. Callers or clients may depend on the current generic E_REQUEST output, so I am taking the smaller step and deleting the dead builders. The bounds logic stays untouched: strict exclusive comparisons (<= min and >= max are rejected), the separate handling when only min or only max is null, the returned value, and the "parse int fail" / "parse long fail" log lines. The int and long methods get identical treatment. Other files in the project may have the same pattern, which is worth a quick look, but nothing else needs to change for this.

Behaviour should be unchanged, so tests should pin it down. A value equal to min or max throws MbException with E_REQUEST. A value strictly inside the range is returned. Non-numeric input throws E_REQUEST after logging. With a null bound, only the other bound applies.